ZeusHelper no longer matches the current zeus binding. The app is created through a `Zeus` factory, and `getSign` is called with the wrong argument order plus a `type` value where a timestamp is expected. Signing must work against the current library again.

Today the helper builds its lazily created singleton with `Zeus.newZeusApp()`, inside double-checked locking on ZeusHelper's class. It then calls `getSign(url, method, body, type, isDebug)`. The current `ZeusApp` binding is constructed directly. Its `getSign` takes method first, then path, body, a long timestamp and a boolean. So the factory call goes, and the app is built with `ZeusApp()`. The call becomes `getSign(method, url, body, System.currentTimeMillis(), isDebug)`. The `Zeus` import is then unused and comes out. I take the timestamp at the moment of signing rather than passing `type`, since the parameter is a time value. Whether `type` is still needed anywhere probably deserves a look.

The null contract stays as it is. A null app, an empty result or any exception yields null, and callers must handle that. The native library is not available under Robolectric, so tests need a shadow over `ZeusApp`'s native methods that routes to a JVM-side core. A test should check that method and url arrive in the right order, that a timestamp is passed, and that an empty sign result gives null.